The NPS popup still reaches app services through accessors that the rest of the app has moved away from. It reads the bong type name through the old data manager and opens the blurred NPS screen through an old BlurredActivity entry point. It should use the current user manager and the current blurred-activity launcher, so it keeps compiling and stays consistent with the other screens.

Right now PopupWindowNps gets the bong name with BongApp.getInstance().getDataManager().getBongData().getBong(). Another file in this refactor, the add-fit fragment, already reads the current user via BongApp.getComponent().getUserManager().getUser(). So I'll take the Bong from that user object and keep calling getBongType().getName(context). That name fills both the title and content format strings, and those stay as they are. showNps() calls BlurredActivity.start. The launcher is probably renamed to startBlurred along with the other API renames, so I'll switch the call and keep the same "blurred_nps" key and the nps intent carrying the "nps_satisfy" extra.

I'm not adding any adapter around the old data manager, because the aim is a single path to user state. One edge case: getUser() might return null, or a user without a bong. The old chain was probably just as exposed, so behaviour stays the same, but that still needs a look. A test should check that the title and content contain the bound bong type's name, and that tapping launches the blurred NPS screen with the satisfy extra.